The phone/email registration screen is full of casts that do nothing. `this` is cast to `Context` or `Activity` even though the class already is one. `phoneEdit` is cast to `View`. The editable text is cast through `Object` before `toString()` is called. These casts make the toast, navigation and input-handling code harder to read, and they suggest a type mismatch that does not exist. The screen should do exactly what it does now: the same toasts, the same navigation calls and the same validation order. The only difference should be that the code reads as plain, idiomatic Java without these casts or the imports that exist only to support them.

The registration activity extends X7BaseAct2SDK. Throughout the class it passes itself around with explicit upcasts. It calls `ToastUtils.show((Context) PhoneRegisterActivitySDK.this, ...)` in the verification-code, phone-register and email-register callbacks. It calls `SdkNavigator.getInstance().openCountryCodeForResult((Activity) this, ...)` and `openPhoneAgreement((Context) this)`. It also calls `openPhoneCodeLoginWithType((Context) this, "guestLogin")`. It reads input with `((Object) phoneEdit.getText()).toString()` and hides the keyboard with `KeyboardUtil.hideSoftInput((View) phoneEdit)`. Each of these is a widening conversion the compiler would apply anyway. The activity is a Context and an Activity, `phoneEdit` is a View subclass, and `toString()` is available on the Editable returned by `getText()`. The casts add noise and make a reader wonder whether an overload is being chosen on purpose.

That overload question is the one real risk, so I check it before deleting anything. If `ToastUtils.show` or one of the `SdkNavigator` methods had overloads taking both a Context and some narrower type, dropping the cast could silently change which method is called. The activity already calls `ToastUtils.show(this, getString(...))` without a cast in `onEditorAction`, so that overload set resolves cleanly from the activity type. Other places in the project also call `ToastUtils.show(getActivity(), ...)` without a cast. The navigator methods and `KeyboardUtil.hideSoftInput` still need a look to confirm they have a single applicable signature for a Context or View argument. Probably they do, since the casts look mechanical rather than deliberate.

I am deliberately leaving alone `((X7BaseAct2SDK) PhoneRegisterActivitySDK.this).prefs` in the guest-register branch. That cast is also redundant, but it sits on a field access rather than an argument. Leaving it keeps the cleanup narrowly focused on parameter casts and `toString` chains. Nothing about validation order, `canResend`, `registerType` checks or the `isAccountBound` and `setLoginPending(true)` sequence changes. Only expressions are simplified.

Once the casts are gone, `android.app.Activity` and `android.content.Context` are no longer referenced in this file. The imports have to go too, or lint will flag them as unused. I should confirm there is no other use of either type elsewhere in the class before removing them.

The same pattern exists in sibling classes, and I am cleaning those in the same pass so the codebase is consistent. In BlessingBagManager, `(Context) activity` goes away in `openForgetPasswordWithCode` and `showUpgradeDialog`, along with the `(String) null`, and its now-unused Context import is removed. ChooseVisitorLoginActivity drops `(Context) this` and its Context import. GiftCardAdapter and UserCenterFrame drop `(Context)` casts on `activity` and `getActivity()`. ReplyListAdapter drops `(TextView)` casts on `holder.contentView`. In BlessingBagManager the `(String) null` is the one spot where overload ambiguity matters most, because a bare null can match several reference parameters. That needs checking against the `openForgetPasswordWithCode` signatures.

For testing, the behaviour should be byte-for-byte the same, so compilation is the main gate. A build that succeeds without ambiguity errors does not by itself show that overload resolution is unchanged, because dropping a cast can let a more specific overload be chosen without any error. Beyond that, a quick run through the registration screen would confirm the visible behaviour is intact: request a code for phone and email and see the success toast, trigger a server error and see the errormsg toast, tap the country selector, the agreement link and bind-existing-account, and submit from the password field via Done. Each should behave as before.